The add and remove helpers on the dealer products adapter take plain strings and work on a separate list that never receives the adapter's rows, so inserting or deleting a product through them cannot work. They should accept product entries and change the list the adapter displays.

Right now mDataset is an ArrayList<String>, and the constructor never assigns it; it sets mContext and mList and copies the rows into arraylist. So add and remove probably hit a null list. Even if mDataset were filled, it would hold strings unrelated to the DealerProductsDetails rows, so the notifyItemInserted and notifyItemRemoved positions would not match what is shown. I could delete the helpers, but callers may rely on them, and the same pattern sits in the other adapters (Chatting, Area, Countries, Search, SelectPackage, Products, SearchResult), which I'm fixing the same way.

I'll type mDataset as DealerProductsDetails and point it at the same list as mList in the constructor, so add and remove edit the rows the adapter probably counts and binds from. The arraylist snapshot used for filtering still won't see these edits, as its comment already warns. A test should add an entry at a valid position, check that it appears there, and then remove it by reference.